The notification list is moving onto Compose, and the swipe-to-dismiss card needs to drive its slide-out from Compose's own animation and state types, not the old in-house slider and value-state classes. Swiping a clearable notification far enough should slide it off toward the side it is already moving and then dismiss it.

Today CancelNotificationJob takes a SliderState for the offset and a ValueState for the distance it should travel. It animates to that distance, positive or negative depending on which side of zero the value already sits, and then dismisses the item. Those are our own classes, so a Compose card that holds an Animatable offset and measures its width into a mutable int state cannot hand them over. The sibling jobs, ResetLevelJob and AdjustValueJob, are getting the same treatment, with AdjustValueJob moving from setSuspending to snapTo. I want the signatures to match what the new NotificationCard already holds.

The simplest fit is to type the offset as Animatable<Float, *>, which keeps the existing animateTo and value calls, and the travel distance as State<Int>. That way the card's width state can be passed straight in and read at run time, and I don't need to wrap it in an adapter. The direction rule stays as it is: when the value is exactly zero it picks the negative side. The dismiss after the animation keeps going through the same monitor. A test should pin that a positive offset animates to +width and a negative one to -width before dismissal happens. I should also check whether anything else still builds SliderState for this job.